Items in the list only give access to buy, info, settings and about. Users who focus an item cannot reach import, sync or the notes/catalogue screen from there. Feed and book items also offer no way to delete them. Every list item should expose these actions so they are reachable wherever focus sits.

BaseItem's constructor attaches the owner's shared commands to every item: buy, info, settings and about. It then registers itself as the item command listener, and the class comment says it forwards those commands to the handler. On many MIDP devices, focusing a CustomItem puts the item's commands on the softkey menu. So anything the owner offers only at screen level is probably hard to reach while an item has focus. I am adding the owner's importCommand, syncCommand and notesCommand in the same constructor, after about and before setItemCommandListener, so that every subclass picks them up. I am also updating the comment to list import, sync and catalogue.

Delete is per-item, so it belongs in FeedItem and BookItem2 next to openCommand, not in the base class. The owner has to define these command fields. Its handler has to route them. I still need to check that it does. A test should confirm that each item type carries the new commands, and that delete appears only on feed and book items.